The widget configuration screen does not build against the current Feed networking and shared utility code: it still calls a request helper and a date helper that the rest of the widget no longer uses. It should again load the signed-in user's babies, owned and shared, from the server, order them by creation day as before, and preselect the stored baby, so a widget can be set up.

WidgetConfigActivity queries "/feed/baby/query" with the user id through HttpUtils.request. It then sorts the babies by the day each was created. For that it turns createTime, in "yyyy-MM-dd HH:mm:ss", into millis with util.DateUtil.dateToMillis and divides by a day's worth of milliseconds. The new widget code, such as WidgetDataFetcher, calls HttpUtils.sendGet with the same path, params, success and failure callbacks. So this screen should use sendGet too, and the old request call and the bare util.DateUtil import probably no longer resolve. Rather than keep a private date helper alive, I use the baselib DateTimeHelper.parseDate with the same pattern. It gives a nullable date, so I take its time and fall back to 0L.

The edge case is a missing or malformed createTime. It becomes an empty string, parseDate probably yields null, and the baby sorts as day 0, behind the babies with a creation day, without throwing. Babies created on the same day still compare equal, and the stable sortWith keeps owned babies ahead of shared ones, so the comparator's logic stays as it is. A test should pin down the order for babies created on different days, ties on the same day, and a baby with no createTime. It should also check that the stored selected_baby_id is still preselected.